The admin refund requests screen's top bar content is typed against a custom navigator wrapper (`AppNavigator`), and it pulls its app bar from the stock material3 `AppBarKt`. The other screens are moving to the standard `NavController` and the app's own app bar helpers. This one should hold and pass a `NavController` and use the app's app bar. That way navigation and top-bar code stay consistent across screens and callers can hand over the same controller everywhere.

Right now `AdminRefundTopBarContent` keeps an `AppNavigator` field next to the coroutine scope, the refresh counter and the refunds, selection and dialog states. In the invoke body it reads that navigator into a local and passes it to `new ScreenLambda2(navigation, 17)`. That lambda is remembered with `rememberComposableLambda` under the fixed key 2101494158. The top bar itself comes from `androidx.compose.material3.AppBarKt`. The sibling screens (the cart bottom bar, the detail screen content, the top bar slot and the shared compose lambda) are all switching to `androidx.navigation.NavController` and `app.compose.AppBarKt`. This class would be the odd one out and would no longer match its callers.

The change is narrow. I swap the field type, the constructor parameter and the local variable from `AppNavigator` to `NavController`. I also point the `AppBarKt` import at `app.compose`. I leave the remembered key, the `ScreenLambda2` kind 17 and the state fields untouched, because the slot must stay the same lambda instance across recompositions. A wrapper that adapts `NavController` into `AppNavigator` would also work, but it would keep two navigator types alive when the goal is one.

Other things still need a look. Whoever builds this class (probably the admin refund requests composable) must now pass a `NavController`. `ScreenLambda2` must accept a `NavController` in its kind 17 branch; `ComposeContentLambda` already hands it one, but for kind 16. I also need to check that `app.compose.AppBarKt` offers the same top app bar call this class makes. A test should show that the back/navigation action in the top bar calls the supplied controller.